When a list of items in ProgramOrActorInfo is serialized to a JSON array string, each entry is put into the org.json array as a plain Java object. The output then holds the objects' toString text instead of their fields. Each element should come out as a proper JSON object with its properties, so the stored or sent string can be parsed back.

Right now the serializing loop skips null entries and calls jsonArray.put with the raw element from parsedObject. org.json's JSONArray does not introspect arbitrary POJOs reliably when they are put directly. When toString runs, such values are probably written as quoted toString output rather than nested objects. The class already carries Jackson annotations (JsonProperty, JsonInclude, JsonIgnoreProperties), so Jackson is the natural authority on how an element's fields map to JSON names.

I'll have Jackson's ObjectMapper convert each element to a Map and wrap that in a JSONObject before putting it in the array. This keeps the surrounding JSONArray code and the null skip as they are. It also makes the annotated property names and inclusion rules apply. Writing the whole list to a string with Jackson would also work, but this is a smaller change. A fresh ObjectMapper per element is wasteful but harmless for small lists. A test should check that the output string parses back into objects with the expected keys and that null entries are still dropped.